The view binding for the Google Places screen looks up the logo image and the search view through R.id_2, which does not match the IDs the app uses elsewhere. The lookups should use the project's ordinary R.id references, so the screen binds consistently with the other bindings.

Right now ActivityGooglePlacesBinding.bind fetches googleLogoImageView and searchView with ViewBindings.findChildViewById using R.id_2.google_logo_imageView and R.id_2.searchView. It also records those same R.id_2 values in id before breaking out of missingId. The empty view and the list in this binding use the platform IDs android.R.id.empty and android.R.id.list, so they need no change. The R.id_2 class name is unclear. The other bindings, such as the create-company, customer, case-states and workreports ones, and the activity's own findViewById for the search view, are moving to R.id, so this file should follow.

I'll switch both the lookup argument and the id assignment to R.id for each view, so the error message names the same resource that failed. I'll leave the android.R.id lookups alone. I should still check whether anything else refers to R.id_2. A test should inflate the activity_google_places layout, call bind, and confirm that googleLogoImageView and searchView are non-null and that no missing-ID exception is thrown.